On a phone-sized screen, the dialogs for naming a channel or thread and for setting a channel's icon never settle. Each one holds a text field, and the dialog window keeps re-laying itself out on every frame instead of coming to rest. Both dialogs should measure once and stay put on a normal portrait phone, and tests run under that configuration should pass.

NameDialog and ChannelIconDialog are AlertDialogs with text fields, and both use the default DialogProperties. With usePlatformDefaultWidth left on, the platform first tries a width of 320dp less the dialog's padding. The text field's 280dp minimum is wider than that, so the window gets measured at two widths. It is laid out again every frame and never settles. The fix is to stop the platform from imposing its default width so the dialog sizes itself from its content. I'll put a single private DialogProperties(usePlatformDefaultWidth = false) next to the dialogs, with a comment giving the cause, and pass it as properties to both. That keeps the two dialogs in step. Shrinking the text field's minimum width would also avoid the conflict, but it would change the field, and other text-field dialogs would hit the same problem again.

The default width probably hid this under the default test setup. So the channel create/rename/icon test should run on a realistic phone screen, w411dp-h891dp portrait xhdpi, with native graphics. That pins down that both dialogs settle and can be confirmed there.